If the main screen is closed while the welcome screen is still showing, the app crashes in onDestroy. It tries to unbind a service and unregister receivers that the deferred setup never got to set up. On top of that, the pending setup can still run after the activity is gone and leave things bound or registered. Closing early should be clean, with nothing left behind.

In onCreate I create a local MyHandler and postDelayed a runnable that sends message 1, which starts the deferred setup. That setup binds the chart service via bindChartNotify() and registers LoginResultReceiver and NetChangeReceiver. onDestroy always calls unbindService(conn) and unregisters both receivers. So if the activity is destroyed before the delay elapses, those calls hit a service and receivers that were never bound or registered, and they probably throw. The posted work also stays queued and can still run on a destroyed activity.

To cancel it I need a reference in onDestroy, so the handler becomes a final field. There I call removeCallbacksAndMessages(null), which drops both the delayed runnable and any message 1 already queued. The setup assigns v last, so a non-null v tells me whether it completed. I guard the unbind and unregister calls on that rather than adding a separate flag. The test destroys the activity right after setup, idles past the delay, and asserts that v stays null, no service connection is bound, and no login receiver is registered.